The SAML service-provider REST resource calls per-DAO wrapper methods for its link tables: findGroupsByServiceProv and deleteByServiceProv on the user-group DAO, findBySpId and deleteBySpId on the attribute DAO. These wrappers only rename the generic example-based find and delete that the DAO base class already offers, and each DAO spells them differently. They are being retired across the project, as was done for the OIDC attribute DAO. This resource should use the base-class operations directly and emit JSON through the current formatter, with unchanged behaviour for creating, updating, deleting and displaying service providers.

The resource works with two link tables, SamlSPUserGroup and SamlAttrSrvProv. In every place it touches them, it builds an example entity with only setSamlServiceProvId set and then hands it to a DAO method named after the query. These places are the create/update paths, the delete path, and the loaders that fill the checked-groups map and the "samlattrsrvprovids" entry. Deletes return a count that the delete path logs with Logger.logVerbose, and the attribute-replacement path logs one as well.

These wrappers are probably thin pass-throughs to findByExample and deleteBoCount on the shared business-logic base. The OIDC attribute DAO had the same shape: its list, delete and deleteMatching only forwarded to findByExample and deleteBoCount. That DAO is losing those methods now, and OidcClientResource is switching to the base names. I'm doing the same here. Once every caller uses the base methods, the SAML DAOs can drop their wrappers without breaking anything. Those DAOs are not in this file, so I still need to open them. I have to confirm that the wrappers really delegate to findByExample and deleteBoCount and don't add filtering, ordering or org scoping. If any of them does, swapping it out would change behaviour.

I'm choosing the base methods over writing new, better-named wrappers. Another layer of naming is exactly what is being removed, and the example-entity pattern already says which column is being matched. The return types fit what the call sites expect: a List of the entity from findByExample and a long count from deleteBoCount. So removedSamlAttrSPCount and removedSamlSPGroupCount keep their types and their log messages.

There is one edge case. The example entities set only the service-provider id, so matching by example must ignore null fields. Otherwise a delete could hit too much or too little. I'll check deleteBoCount to make sure that an example with only samlServiceProvId set deletes only that provider's rows. A second edge case is the one delete call that uses samlServiceProv.getId() just after an insert. There the id has to be populated before the call, as it already must be for the current code.

Separately, the page-building code writes the "%groups%" placeholder with JsonWriter.toJson(groupNames, false). JsonWriter is being replaced by JsonFormatter in SamlResponse and AdminDashboardPage2, so I'll switch this call too. I'll check that JsonFormatter has the two-argument toJson overload with the same meaning for the boolean flag, and that this file's imports are updated. The output has to stay byte-compatible with what the template script parses.

For tests, I want to pin three things. Creating and then updating a provider with allowedGroup values must leave exactly those groups linked. Deleting a provider must remove both its attribute and group links, with counts that match the rows that existed, while other providers' links stay untouched. The details page must still render the group JSON and list the linked attribute ids, with null when there are none.